TimeView refers to its layout and its three wheel views by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift. The layout inflation and view lookups should refer to resources by name, so the code stays readable and correct across builds.

Right now the TimeView constructor inflates a layout by a hard-coded integer. initWheels then fetches the AM/PM, hour and minute wheels with three more literal integers before casting them to WheelView. Nothing ties those numbers to the resources they are meant to reach. The aapt-assigned values move whenever resources are added or reordered. When that happens the inflation or the findViewById calls can quietly hit the wrong resource or return null, and the failure only shows later as a ClassCastException or NullPointerException.

The fix is to use the generated R constants: R.layout.view_time_wheel, R.id.am_pm_wheel, R.id.wheel_hour and R.id.wheel_minute, along with an import of com.seltafen.xiaoyin.R. The wheel setup itself stays the same, including the AM-at-0/PM-at-1 ordering that the hour conversion depends on. The same swap from literals to R references is going into the dialogs, bindings and other views. I still need to confirm that each name really resolves to the ID the old number stood for. A useful test inflates TimeView and checks that all three wheels come back non-null.